Inline images in the question text, question content and ask content of the video result screen come out wrong. When several images load, they all end up showing the same picture, the placeholder sometimes never appears, and a failed image download can crash the screen. Separately, pull-to-refresh can leave the list inconsistent with its data, and a failed network request leaves the refresh or load-more indicator spinning and the page counter wrong. Each image should show its own picture, failures should be harmless, and refresh and error handling should leave the list and paging in a sane state.

Right now every Html.ImageGetter on this screen returns the same field, mDrawable. Each getDrawable call starts a thread, and that thread adds the launcher icon as level 0 and sets 200x200 bounds on the shared drawable. Then it downloads the image and posts the bitmap to the handler with what 1233, 1234 or 1235. The handler adds the bitmap as level 1 on that same shared drawable, resizes it to the bitmap, switches to level 1, and sets the TextView's text again so the span is laid out with the new bounds.

Sharing one LevelListDrawable is the root cause. Every img tag in all three TextViews points at one object, so whichever download finishes first sets the bitmap and whichever finishes last sets the bounds for every image. addLevel also runs again on each call, so children pile up in the one drawable. Setting up the placeholder inside the worker thread is a second problem. Html.fromHtml gets the drawable back before any level or bounds exist, and the drawable is changed off the main thread while the TextView may be drawing it. If decodeStream returns null, bitmap.getWidth() in the handler throws. The input stream is never closed either.

The fix is to build a fresh LevelListDrawable inside each getDrawable call. I add the placeholder level and the 200x200 bounds on the calling thread, before returning, so fromHtml always gets a drawable that can be drawn. The thread only does the download. I could keep the single field and try to serialise access to it, but that still cannot show two different images at once, so a drawable per image is the only sensible choice. The handler then needs to know which drawable a bitmap belongs to. I put a two-element Object array of drawable and bitmap into msg.obj instead of adding new message types or fields. The existing what codes still decide which TextView gets its text set again. I keep the mDrawable field but change its comment to say each getter builds its own drawable the same way.

For edge cases, I skip the update when the bitmap is null, so a failed decode leaves the placeholder in place instead of crashing. Download exceptions are already caught and printed. I close the stream after decoding. Every case in the handler still re-sets the text, since invalidating alone only redraws at the old size, as the existing comment says.

Two list fixes belong in the same pass. On refresh the code resets page to 1 and clears listBeans, but it does not notify myvideoAdapter before the async GetData returns. The adapter then briefly holds stale positions over an empty list, which can probably break scrolling or cause an inconsistency crash. Calling notifyDataSetChanged right after the clear fixes that. The onEror callback is empty. On failure I print the stack trace and close the refresh header or footer if refreshLayout is open. I also step page back when it is above 1, because the load-more path probably increments page before requesting. That increment still needs a check so the rollback matches it and the next load-more asks for the same page again.

A test should load content with two or more images of different sizes across the three TextViews and check that each span ends up with its own bitmap and bounds. It should also check that a bad image URL or undecodable data leaves that image's placeholder without a crash. For the list, it should force a request failure during load-more and check that the footer closes and the next attempt asks for the same page. It should also check that pull-to-refresh does not trip adapter consistency errors while the request is in flight.